The ad test MIDlet's command fields have names that don't match each other. getAdsCommand reads well, but the click command is called getClickCommand, as if it fetched a click, and the exit command is just exit. Also, commandAction reads the command's label into a local variable that is never used. Please tidy this so the names say what each command does and the dead local goes away. Behaviour must stay exactly the same.

Right now the MIDlet builds three commands in its constructor: "Get New Ads", "Click" and "exit". It adds all three to the form, and commandAction dispatches on identity. The OK command calls adView.requestAds() after clearing the form. The ITEM command passes adClickUrl to adView.handleClick. The EXIT command calls destroyApp(true). The fields are getAdsCommand, getClickCommand and exit. Two of these mislead: getClickCommand doesn't "get" anything, and exit reads like a verb or a method rather than a Command. I'll rename them to clickCommand and exitCommand so all three share one suffix. The local label from c.getLabel() is computed and then ignored, so I'll drop it rather than start dispatching on labels. Comparing by reference is more robust than comparing label strings anyway. This matches the naming cleanup going on elsewhere, such as the parameter renames in GameSession and ImageScaler.

Nothing else changes. The command labels, types and priorities (all 2) stay as they are. The order in which commands are added stays the same. The null-until-adsReceived behaviour of adClickUrl stays, and so does its comment. These fields are private, so no other class can refer to them, and the rename only has to be applied consistently in the constructor, startApp and commandAction. A quick check is enough: the project builds, and on an emulator each of the three soft commands still triggers the same action as before.